On the cooperative registration screen, if the user leaves after tapping "get code" and before the server answers, the handler still tries to show the prompt dialog (or the area popup) on a screen that is already gone. It should show nothing once the screen is closed.

Right now the Handler callback in RegisterCompanyActivity reacts to message.what == 1 by building a StaticDialog and calling init_dialog with promptDialog. It reacts to what == 3 by creating a SelectAreaPopupWindow. Both run when the network reply arrives, and nothing checks whether the activity is still alive. Showing a dialog or popup window on a destroyed activity can throw a window-token error, or it leaves a prompt attached to a closed screen.

The smallest fix is to add !isDestroyed() to those two branches. Branch 2 only starts countDownTimer, which needs no window, so I leave it alone. I could instead remove callbacks and messages in onDestroy, but that might also drop work that should still run, and the errorStr value still gets set either way. A test should open the company screen, enter an already-registered number, tap get_company_code, and destroy the activity through an ActivityController. It should then wait for errorStr to become the "already registered" text and assert that no dialog text appears. The tearDown comment should also be adjusted, since one test now does destroy the screen.